ActionInvoker6 no longer agrees with the classes it calls into. Several of its branches read a field or use a type under a name the receivers do not declare. For example, ScreenController exposes its `sink` as a SlotNavigation, but this file still types it as an older event-holder type. As a result the file does not build against the rest of the project. Every function-reference kind should reach the same target as before, using the names and types the receiver classes actually declare, so the invoker builds again and its behaviour stays the same.

ActionInvoker6 is a single invoke that switches on a kind index and calls into whichever receiver the reference was bound to. Each branch casts `this.receiver` and touches a field, calls a method or wraps it in a new object.

Kinds 1, 6, 7 and 9 push ShowEvent or DismissEvent into ComponentHolder5's `store`. Kinds 16, 17 and 26 take an `eventSink` or `sink` typed as EventHolder and dispatch a SlotEventBuilder or EventBuilder along with a navigation callback. Kind 10 returns a new ScreenCallback wrapping the ScreenHolder.

ScreenController now declares `sink` as a SlotNavigation, so kind 26's local of type EventHolder cannot be assigned from it. The other branches probably drifted the same way. ScreenViewModel's `eventSink` is likely also a SlotNavigation, ComponentHolder5 probably names its consumer `feature`, and the ScreenHolder wrapper is probably ScreenHolderCallback now. I still need to confirm each of these against the declarations. The root cause is naming drift between this invoker and the receiver classes, not a change in behaviour.

I am not adding adapters or keeping the old names alive as aliases. The fix is to retarget each branch at the declared member:
- `feature` in place of `store` for kinds 1, 6, 7 and 9;
- SlotNavigation as the type of the locals in kinds 16, 17 and 26;
- ConfigTransformer as the first argument to `dispatch` in all three of those kinds;
- ScreenHolderCallback for kind 10.

Keeping a second spelling of a field or type would leave two names for one thing, and the next drift would be harder to spot. Kinds 16, 17 and 26 already built their payload the same way, passing an int tag and a value, even though they used two differently named builders. Collapsing them onto ConfigTransformer matches that shape. I will keep the integer tags (12, 24, 9) and the callback arguments, NavigationCallback(10), NavigationCallback(11) and ActionArgsAlt(28), exactly as they are.

A few edge cases need a look:
- The comment says kinds 10 and 19 both return a new callback object. I will check what kind 19 constructs, so the two do not end up building different wrapper types by accident.
- ScreenViewModel is cast twice in kinds 16 and 17. That is harmless and I will leave it alone.
- Kind 16 builds a NoteSlotBase from the current time through SlotFactory. That computation does not change; only the type of the holder it is sent through does.
- I should make sure SlotNavigation's `dispatch` takes the same two arguments that EventHolder's did. If the signature differs, the call sites need more than a rename.
- Other invokers, such as ActionInvoker3, reference the same receivers and may need the same treatment. I will check them and keep them consistent.

The first check is that the project compiles. After that, a test should bind ComponentHolder5 to a recording consumer and confirm that kind 1 delivers ShowEvent and kinds 6, 7 and 9 deliver DismissEvent through `feature`. It should also bind a ScreenController with a fake SlotNavigation and confirm that kind 26 dispatches a ConfigTransformer tagged 9 carrying LoadAction. Finally, it should confirm that kind 10 returns a ScreenHolderCallback for the bound holder, so the retargeted references reach the same places as before.